The temperature-leap NotificationWorker is hard to read and maintain because it refers to the work and concurrency APIs through opaque single-letter names: its base class, result type, future adapter and completer methods are all called things like `p`, `p.a`, `c.a` and `b`. It should be written against the standard WorkManager and futures API names, so it reads like the other workers and stays correct as those APIs and the shared executor helper change. The worker should behave exactly as it does today.

Today the worker extends `p`, returns `ListenableFuture<p.a>`, and builds its future with `c.a<p.a> { ... }`. The callback parameter `it` is stored in `completer` inside `HostApp.loadModelThen`, before `complete()` runs. `complete()` calls `performLeapCheck()` and then `completer.b(p.a.c())`. From the way the sibling workers use these names, `p` is probably `ListenableWorker`, `p.a.c()` is `Result.success()`, and `c.a` with `.b` is `CallbackToFutureAdapter` with its completer's `set`. I'll use those real types so the file matches CheckShowcaseVersionWorker and WeatherUpdateWorker. Inside the class, `Result` resolves to `ListenableWorker.Result`, so I don't need to qualify it.

I'll switch to `CallbackToFutureAdapter.getFuture<Result> { c -> ... }` and name the lambda parameter explicitly, because the nested `Task2` object makes `it` easy to misread. The completer still has to be assigned before `complete()` runs. The lateinit field is read there and would throw if it were unset, so that ordering stays.

HandlerExecutor is changing from `getInstance()` to a `@JvmStatic val instance` property, and `init` becomes `setInstance`. The listener registration therefore moves to `HandlerExecutor.instance`. It still throws an Error if `setInstance` hasn't been called. The listener itself, `WorkCompletionListener`, is a small Runnable that logs completion. It has to exist in this package, and other callers of `getInstance`/`init` probably need updating too. A test should check three things: the future completes with `Result.success()` after the model loads, the leap check runs before that, and the listener runs on the handler executor.